The BC id that the agent configuration supplies is kept in the shared transaction data under a field called "hint". That name says nothing about the value, so every Airtel AEPS request that sends the BC id reads as a guess. Store and read it under a name that says it is the BC id.

In this activity, both verifyOtp and requestOtp fill the request body's bcId from TransactionData.getHint(). The same pattern repeats across customer registration, bank selection, biometric and cash-withdrawal calls, and on the dashboard. DashboardActivity is where the value comes in: it copies configuration.getBcId() into setHint. Nothing about the data is wrong. The name is the problem, because the field holds the BC id and "hint" hides that. Salt key, secret key and user id sit in the same way under getMessage, getLocation and getKycStatus. I'm leaving those for now and renaming only the BC id accessor pair to getBcId and setBcId.

The rename has to reach every caller at once, including the bcCode intent extras and the comment in CustomerRegistrationActivity that names the getter. Callers that prefix "" keep turning null into "null", so runtime behaviour should stay identical. If any of TransactionData's own code or other callers still uses the old hint accessors, that needs a look. Any test should check that the configured BC id ends up unchanged in the OTP request bodies.